When the main screen's pages are rebuilt (for example after the adapter is notified of a data change), some tab hosts are told they are visible before their view exists. Those tabs should still show their inner two-page pager instead of failing or coming up empty.

In StatusFragment, JokesFragment and LiveFragment, setUserVisibleHint calls setupViewPager(viewPager) on the first visible hint, when visibleCnt is 0, and then increments the count. ViewPager can send that hint before the fragment's view is created, for instance when the main pager is notified of a data change and builds its pages again. At that point viewPager is probably still null, so the setup either fails or does nothing. Because visibleCnt is already 1, later hints never retry. My fix sets isFragmentVisible and then calls setupViewPager only when getView() is non-null. I am relying on onActivityCreated to build the pager once the view exists; I still need to confirm it does that when isFragmentVisible is set. I prefer this to resetting visibleCnt because it keeps the "first hint only" rule intact.

In MainActivityTest, I will loop over tabs 1, 4 and 5. For each one I set the current item, call notifyDataSetChanged, idle the looper, and fetch the host through instantiateItem. I then assert that its inner R.id.viewpager adapter reports 2 pages.